The Matisse gallery pickers across the app are each set up with a different image-loading engine, and some of these engines have unclear names. Make every picker, including the one in ScreenRecordAnalysisPreFragment, use Matisse's own Glide-based engine. That way thumbnails and previews load the same way everywhere and the setup is easier to follow.

In ScreenRecordAnalysisPreFragment the gallery picker is built with Matisse, and its imageEngine is a PickerImageEngine from the project's engine package. Other screens pass their own engines: AlbumImageEngine, bm.a_2() and ai.a_2(). So the same picker renders thumbnails through several different classes whose behaviour still needs a look. I want a single known implementation, and Matisse ships GlideEngine in com.zhihu.matisse.engine.impl. I'll swap the import and construct GlideEngine() at the imageEngine call. The rest of the builder stays as it is: orientation, thumbnailScale(0.85f) and the onSelected logging.

The same swap is needed in the other picker screens. Some of them also reach Matisse, MimeType and CaptureStrategy through unclear names, and those become the real classes. After the swap I'll check whether PickerImageEngine still has any callers and remove it if not, and I'll confirm Glide is on the classpath. A manual check should confirm that thumbnails and the capture option still appear. It should also confirm that selected paths are still logged.